When a user leaves any of the Picasso onboarding steps, the step screens have no OnBoardingNavigator entry point to go to next. They should all end on the onboarding-completed screen, as the main onboarding flow already does, rather than landing on home. Otherwise users miss the completion screen.

OnBoardingNavigator's companion already has openOnBoardingCompleted, and navigateOnBoarding finishes on that completed screen. The Picasso step screens exit through several differently named calls: home-, next-screen- and home-from-onboarding-style calls taking a Context, shouldFinishAll and screenType. These are probably invoked from Java, hence @JvmStatic. I plan to make every one of them delegate to openOnBoardingCompleted and pass activity, shouldFinishAll and screenType through unchanged, including a null activity.

The code also suggests routing these through BaseNavigator's navigateToHome. I don't, because that would skip the completion screen. The straight-to-home helper being added to BaseNavigator, navigateToHomeAfterOnboarding, is a separate path. BaseNavigator already has a one-argument openHome, and the new three-argument openHome must not be confused with it. I also need to check the existing KDoc above openInterestScreen, since the new functions and comment sit between that doc and the function it describes. A test should pin down that each new entry point reaches openOnBoardingCompleted with the same arguments and never goes home directly.